The typed holder's serializer cache is declared in terms of the project's own helper types: a class handle, type projections and a type serializer. The code that fills and queries this cache works with Kotlin's reflection types and kotlinx.serialization serializers, so the two don't line up. getCached should accept a Kotlin class and a list of Kotlin types, call the factory with them, and store either the serializer it returns or a standard Kotlin failure result. Caching must keep working exactly as now, so equal requests keep finding the same entry.

getCached switches on kind and has two branches that do the same thing with different retention. In case 14, primary is a ConcurrentStore keyed by Java class. Each entry is a SoftValueHolder whose reference may have been cleared, and a cleared cache is rebuilt under the holder's lock with a second check. In the other branch, primary is a plain ConcurrentHashMap that holds a ParameterizedCache per class strongly and creates one with putIfAbsent when it is missing. Both branches then build a key list by wrapping each argument in a TypeWrapper, look the key up in cache.entries, and on a miss invoke secondary, a Function2, with the type and the arguments. The outcome is wrapped in a CachedResult and published with putIfAbsent.

The problem is the vocabulary. The parameter is a ClassHandle and the arguments are cast to TypeProjection. The class is converted through ClassMapping.toJavaClass, null checks go through RuntimeChecks, sizing goes through CollectionSizes.sizeOrDefault, the factory result is cast to TypeSerializer, and failures are built with ResultFactory.failure. Anything that calls this with a real KClass, or hands over a factory that returns a KSerializer, works against a signature that doesn't match. A shared interface for this cache contract would also need getCached to take a KClass and an ArrayList.

I'll switch to the Kotlin runtime's own entry points and leave the algorithm alone. The class key comes from JvmClassMappingKt.getJavaClass, so both stores stay keyed by java.lang.Class. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" message. The key list is presized with CollectionsKt.collectionSizeOrDefault, still with a default of 10. The loop iterates KType. The factory result is cast to KSerializer, and a thrown exception becomes ResultKt.createFailure, so the stored value is a proper Result failure that Kotlin callers can unwrap. I could keep the local helpers and only retype the parameter, but then there would be two representations of the same concept, and the failure value would probably not be something Kotlin's Result handling recognises.

Some edge cases need care. A factory that throws must still produce a cached entry, not propagate, and that has to stay true with createFailure. TypeWrapper now receives a KType, so its equality has to compare those meaningfully, or equal argument lists will stop sharing an entry; I need to check how it compares. The soft-reference path can still see a cleared reference between lookups, and the locked recheck must stay intact. The cast of arguments to ArrayList of KType is unchecked, so a caller passing other element types would fail at iteration.

Around this method, the class needs the new imports. Its declared interfaces should probably include the new cache contract with the KClass signature. Whoever constructs the holder for kinds using this path should be checked to pass a Function2 that accepts a KClass and a list of KTypes. Any remaining callers that pass the old handle type will need updating.

A test should cover both branches. Two calls with the same KClass and equal KType lists should return the identical cached object. Different argument lists should produce separate entries. A factory that throws should yield a failure result, and a repeat call should not invoke the factory again. For case 14, a cleared soft reference should lead to a fresh cache being built rather than a null dereference.